Firebase performance trace names are written as string literals in each screen, such as "Settings menu", "Channel Settings" and "Categories - Menu". They can drift or be mistyped, and the start and stop of one trace can end up using different spellings. I want every trace name to come from one shared place so the names stay consistent across the app.

Right now SettingsRowFragment.onCreate starts its trace with the literal "Settings menu". The trace covers super.onCreate and loadMainCards, then stops. ChannelSettingsActivity, GlobalSettingsActivity, PlaybackFragment, CategoriesBrowseFragment and ChannelsActivity do the same with their own literals. Some traces are started in one class and stopped in another, through TraceHelper.addNewTrace and stopTrace. "Categories - Menu" is one: it is added in ChannelsActivity and stopped in CategoriesBrowseFragment. Two literals that have to match exactly are fragile. A shared top-level constant in the ottplayer package, which the Java side reaches through TraceHelperKt, removes that risk. I prefer this to keeping separate private constants in each class.

In this fragment I import SETTINGS_SCREEN and pass it to startTrace. The timing scope does not change. I still need to check that the constant's value is "Settings menu". If it differs, the dashboard gets a new trace name and loses continuity with past data. A test should check that each constant equals its former literal.